Border values in the button and home-screen composables are carried in a project-local ContentPolicy type instead of Compose's standard border type. That keeps them from being passed straight to Compose border APIs. Every holder and builder of these borders should use the Compose border stroke directly.

Today HomeScreenContentInvoker stores its border as a ContentPolicy field and takes it as a constructor argument alongside the modifier, title color, text style and collapse fraction. IconLabel.borderStroke builds that ContentPolicy from a width and a solid color. Callers such as PartialAccountComponents then unpack width and brush to feed a separate border helper. Because the value is really just a width plus brush, the local wrapper adds nothing. It also forces unpacking at every use.

I'll switch the field and constructor parameter in HomeScreenContentInvoker to androidx.compose.foundation.BorderStroke and keep the name contentPolicy, so the surrounding code stays the same. The same type swap has to happen in RecomposeUpdater, ButtonContentLambda2, ComposableContentLambda2 and ComposableInvoker. IconLabel.borderStroke should return a BorderStroke. OrLabelComposables should call borderStroke rather than border, and PartialAccountComponents can pass the stroke whole to BorderKt.border. Any other holders of ContentPolicy still need a look. A test should check that the home screen border keeps the same width and color.